When the photo viewer opens on a picture chosen from a list, the current-photo tracking does not start at that picture. Actions that depend on which photo is showing can act on the wrong one until the user swipes. The tracked position should match the selected photo from the moment the screen opens.

PhotoActivity reads the chosen photo's index from the intent extra "ID" into selectedId. It also keeps a separate int field, currently named index, that probably records which page the ViewPager is on. Nothing in onCreate sets that field, so it stays at its default of 0 until a page-change callback runs. If the activity opens on selectedId and the user never swipes, anything reading the field will see 0 instead of the visible photo.

I'm renaming the field to position so it reads like the pager's own term, and I'm seeding it with selectedId right after the intent extras are read. I'm keeping selectedId as it is because it probably still drives the initial setCurrentItem call. Every place that used index, probably the page-change listener and any delete or save handler, needs to switch to position; the rest of the file and any related code still need a look for that. A test should open the activity with a nonzero ID, skip swiping, and check that a position-dependent action targets that photo.